The credit score mismatch frequency card pushes scores into its score wheel through a helper that takes the wheel view as its first argument, and this call appears in several bind paths. The same chart-data setup should be usable directly on the score wheel from any screen that shows one, so other cards don't carry their own copy and the call sites read more naturally.

Right now every bind path in CreditScore3BMismatchFrequencyViewHolder calls setSelectedChartData and passes binding.scoreWheelAnimation first, then scoreInt, scoreInt2 and scoreInt3 (the last parsed from equifaxValue with toIntOrNull, or null when blank), followed by the remaining arguments. The wheel is only ever the target and never data. That makes the helper belong to the view rather than to this holder, and it probably means other holders that draw the same wheel keep their own versions. I plan to turn it into an extension on the score wheel view type, defined once somewhere shared, so each call here becomes binding.scoreWheelAnimation.setSelectedChartData(...) with the rest of the arguments unchanged. I prefer this to a plain shared utility that still takes the view as a parameter because the receiver form makes the target obvious and it can't be mixed up with the score arguments.

The holder's own definition has to go, or at least stop shadowing the extension. Any other holder or import that used the old form also needs updating, and I still need to check for those. Nothing about order changes. The call before setBureauName still reads the Experian tab label first, so the extension has to keep taking its inputs the same way. A test should confirm that the wheel gets the same three scores, including null for blank or non-numeric Equifax values, in each bind branch.